The JSON adapters across the features, including the tipcard one, read their input through a reader type whose name and methods are meaningless (`dnf`, `e()`, `s()`, `m0()`, `w0()`, `C0()`, `j()`). Other adapters use differently named types for the same role. The reading logic is hard to follow and review. The adapters should use one reader type with descriptive method names and behave exactly as before.

Today `GetTipcardModelJsonAdapter.read` takes a `dnf` reader. It opens the object with `e()`, loops while `s()` is true, and matches each key against `options` with `m0()`. For unknown names (-1) it calls `w0()` then `C0()` and continues, and it closes the object with `j()`. The null and missing handling around `id` and `type` is sound. The only problem is that nobody can tell from `e()` or `C0()` what those calls do. Sibling adapters use `yfe` or `rqf` for the same role with yet other letters, which probably means there are parallel names for one reader contract.

I'm switching the parameter and import to `JsonReader2` and calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The call order and the branch structure stay exactly the same, so parsing semantics shouldn't move. That includes the `_Not_Set` flags and the absent-key reporting. The rename only holds if every `TypeAdapter.read` override and the reader's declaration change together, so the banners, flash sales, campaign, benefit, purchase summary and home config adapters follow. The `kr6` helpers that receive the reader still need a look to confirm their signatures accept `JsonReader2`. Tests should pin down that an unknown key is skipped, a null `id` or `type` is reported once, and a missing key is reported.